When the theme download screen is closed while a download is still finishing, the delayed completion step can still run afterwards and try to show the result and apply the theme on an activity that is gone. Completion handling should be skipped once the screen has been destroyed, so nothing is shown or applied on a dead activity.

Right now the posted Runnable checks only `downloadFinished.compareAndSet(false, true)` before calling `showResult()` and `applyTheme()`. `onDestroy` dismisses the dialog and nulls it, but it does nothing to stop a Runnable that is already queued. So if the user leaves mid-download, the callback still fires later and touches views and the dialog of a destroyed activity. I'll add a plain `destroyed` boolean, set it first thing in `onDestroy`, and test `!destroyed` before the compareAndSet. Putting the check first keeps `downloadFinished` false when we bail out. A flag fits better than trying to find and remove the posted Runnable, since how it gets posted needs a closer look.

Both the write and the read probably happen on the main thread, so the field doesn't need to be volatile or atomic. That is worth confirming. Whatever else uses `downloadFinished`, such as `downloadListener`, may need the same guard, and that still needs a look. A test should finish the activity before the completion Runnable runs and check that neither `showResult` nor `applyTheme` happens. The normal completion path should stay unchanged.